The directory popup in the course fragment sometimes opens nearly full-screen and covers the title bar. This happens when the popup is first built before the title bar has been laid out, because its height then reads as zero. The popup should always stop below the title bar, minus the 10dp margin.

In onResume, the first time directoryPopupWindow is null, I size the popup as the screen height minus ll_title's height (its bottom minus its top) minus 10dp. That only works if ll_title has already had a layout pass. On a first resume that comes before layout, getBottom and getTop are both 0. The popup then gets screen height minus 10dp. It is built only once, so the wrong size stays for the whole life of the fragment.

When the height reads 0, I want to measure ll_title myself with UNSPECIFIED specs and use getMeasuredHeight. I could instead defer creation to a ViewTreeObserver layout listener or ll_title.post. Either would work, but the popup's construction and listener wiring would then move into a callback, and any code that expects the popup to exist right after onResume would break. Measuring keeps everything synchronous. One caveat: an unspecified measure can differ from the laid-out height if ll_title depends on its parent's constraints. That is probably fine for a title bar. A test should check that the popup height leaves room for the title bar even when it is created before layout.